The RecyclerView adapters hold needless temporary variables that are assigned and then returned at once, in view holder creation and in the dp-to-pixel helper. The wanted outcome is the same behaviour, with those values returned directly, so the adapters read cleanly and consistently with each other.

In RecordAdapter, onCreateViewHolder picks a layout by viewType: row_date_holder gives a DateViewHolder, anything else gives row_record and a RecordViewHolder. Each branch stores the holder in a local viewHolder and returns it on the next line. dpToPx does the same with px, the result of TypedValue.applyDimension cast to int. None of these locals is read again or serves any purpose. I want to return the expressions directly. The types, the cast and the inflate arguments stay exactly as they are, so behaviour cannot change.

This is part of a wider tidy-up of the adapters. OddsRecyclerAdapter has an identical dpToPx. CommonRecyclerAdapter and LeagueRecyclerAdapter get similar cleanups, such as dropping "== true" and renaming columnsRow1. In this file the point is only to match those. No new test is needed, but the existing list screens should still inflate both row types and size the dimensions as before.